The money-saved screen under the impact section of the Me tab and the privacy action screen under legal/privacy do not seem to get their view models. The component's list of registered view model keys carries two entries whose fully qualified names do not match these classes. Both screens should have their view models registered under their real class names so they can be created in the activity scope without failing at runtime.

In `ViewModelComponent`, `mapBuilder` collects fully qualified view model class names as strings. Two of them are unclear: `com.app.tgtg.activities.tabmepage.impact.telvarex.TelvaRexViewModel` and `com.app.tgtg.activities.tabmepage.legal.privacy.alviza.AlviZaViewModel`. The view models these screens probably use are `MoneySavedViewModel` in the `impact.moneysaved` package and `PrivacyActionViewModel` in the `legal.privacy.privacyaction` package. I still need to confirm those classes exist at exactly those paths. These strings are probably matched against the class name of a requested view model, so a stale entry means the lookup misses and the factory cannot provide the model, or it falls back to some other path.

The fix is to replace the two strings in place with the correct fully qualified names. I won't keep the old names alongside the new ones. An entry that points at no class is dead weight at best, and it could mislead whatever checks the set. The strings need to match the package and class names character for character, since a string key gets no compile-time checking. The order of entries probably doesn't matter, and the number of entries stays the same. I should also check whether a matching map of providers or bindings elsewhere uses the same names, so the keys and providers stay aligned. A test should confirm that the key set contains both new names and neither old one. It should also confirm that asking for `MoneySavedViewModel` and `PrivacyActionViewModel` from an activity-scoped factory returns instances instead of throwing.